The task-details screen's sharing needs firmer test coverage for two cases. First, a share answer from the server can come back with only a message and no share image at all. Sharing to other apps should still go out with that text. Second, after a share image has been cached once, tapping WhatsApp should send exactly one share to WhatsApp carrying the share text. Neither behaviour is pinned down today.

The existing tests for the task-details activity already cover a few things. Copying a link puts it on the clipboard and shows "Copied!". A generic share with a cached image produces an intent with no package and an EXTRA_STREAM. Nothing checks what happens when the stub server's answer holds only "status" and "shareMessage". That case could easily crash, or drop the share, if the code assumes an image URL is always there. I want to queue exactly that answer via Host.server().nextAnswer under the "CHENNAI" key, open a fresh activity for "T101", and click shareOtherLayout. After Host.settle(), the chooser's wrapped intent should carry "Try this news app" as EXTRA_TEXT. Using a fresh activity instance keeps the earlier clipboard assertions separate. Map.of needs the java.util.Map import.

The second gap is WhatsApp after the image is already cached. Clicking shareWhatsAppLayout should yield an intent whose package is "com.whatsapp" and whose text starts with "Open a free savings account and earn points: ". I'm asserting the prefix rather than the exact text because the rest is probably a referral link. Most important is asserting that no second activity start follows. That catches a double launch, for example one from the cache path plus one from a download callback. The scan test gets a similar treatment for answers missing an amount, which shows the same concern about partial server answers.